After replacing a batsman through the player change dialog, the current partnership on the match scorecard stays stale and still reflects the replaced player. It should show the partnership for the new pair straight away, so scorers and viewers see accurate figures.

In the dialog's click handling, `replaceBatsman` stores the swap of `lastOutPlayerId` for the chosen player. Then `updateScoringRuleData`, `updateScoreboard` and `startSyncService` run. The comment says the ball history, the scoring data and the score view are refreshed in that order, but the static `MatchScoreCardActivity.currentPartnership` is never reloaded. The screen keeps whatever partnership object was cached before the swap, so anything reading it still uses the old pair.

My fix is to reload `currentPartnership` from `appManager.getPartnership`, using the match id, the batting team id and the current inning. This happens right after the replacement is persisted and before `updateScoringRuleData` and `updateScoreboard`, so both see the fresh value. I'd rather re-query the stored state than edit the cached object in place, because the store now holds the swap and stays the single source of truth. I still need to check what `getPartnership` returns when there is no partnership row yet, and whether the other batsman-change paths need the same refresh. A test should replace a batsman and assert that the displayed partnership names the new player.